The full-screen ad callbacks on the result screen have their names swapped. The one called the interstitial callback is attached to the rewarded ad, and the one called the rewarded callback is attached to the interstitial ad. Its flag is also named `showNext`, although it really decides whether to upscale. The home screen's rewarded callback has a name that doesn't say what it is for. The "no list position" value -1 is a bare literal repeated across the result and process screens. I want names that match what each piece does and one shared meaning for "no position", with no change in behaviour.

In ResultFragment's onWatchAdClick, the rewarded ad gets `InterstitialAdCallback`. That callback clears `rewardedAd` and calls `loadRewardedAd` on dismissal. The interstitial ad gets `RewardedAdCallback(this, true)`. That one clears `interstitialAd`, runs either `upscaleImage` or `navigateToProcess` depending on its boolean, then calls `loadInterstitialAd`. The code works, but each name describes the other ad type. Anyone reading the click handler would think the wrong callback is wired, and could "fix" it into a real bug. The boolean `showNext` also hides what it really picks, which is whether to upscale.

I'll rename both classes after the result screen and the ad they actually serve, and rename the flag to `upscale`. The callback bodies keep their logic. I'll only drop the redundant `owner` locals and the qualified `this` references. Swapping which callback each ad receives would be wrong, because each one clears and reloads the correct field today. The home screen's `PreloadAdCallback` is the rewarded-ad callback too, so it becomes `RewardedAdCallback` in its own `home` package. HomeFragment's import and its use site need updating. I should probably check that no file imports both packages' names.

For the position sentinel, I'll add a `DEFAULT_POSITION` constant to ResultFragment's companion. I'll use it for the field's initial value, the `getInt` default, and the `onDestroy` guard. ProcessFragment should pass it when it puts `POSITION_RESULT`. The constant must stay -1, because the existing comment documents -1 as "no list position". Any caller that still writes a literal -1 has to keep meaning the same thing. I'll search for other `POSITION_RESULT` writers. While in ProcessFragment, I'll also fix the stale `initView` reference in the comment and drop the needless `ComponentActivity` cast, since `activity` already exposes `onBackPressedDispatcher`.

Tests should pin down the wiring. Dismissing the rewarded ad clears `rewardedAd` and reloads a rewarded ad. Dismissing the interstitial with `upscale` true calls `upscaleImage` and then `loadInterstitialAd`. With `upscale` false it calls `navigateToProcess`. A failed show only clears the reference. A ResultFragment opened without `POSITION_RESULT`, or with the default value, must not call `onImagePathChanged` in `onDestroy`.